The remote door list screen no longer builds against the reworked shared recycler-list base activity and alert dialog fragment. It needs to follow the renamed item-click hook and dialog callback setter, so that tapping a door still asks for confirmation before opening it.

Right now the activity overrides `onItemClick` to call `showOpenDoorConfirm`. It registers its `AlertDialogFragment.ConfirmCallback` through `setConfirmCallback`. In `initBundle` it sets `this.autoRefresh = true` before calling `super.initBundle`. The shared base class and the dialog have renamed these hooks, and every list activity is being moved to the new names together: `onItemClicked`, `setCallback`, `refreshing`, `removeItemAt` and `getItem`. Keeping the old names here would probably fail to compile, or the click would silently never fire, so I am renaming rather than adding a shim in the base.

I am also dropping the `autoRefresh` assignment. It is probably no longer a field on the base, or the base now decides loading on its own, but I still need to confirm the list loads when the screen opens. The confirm callback body, including the timeout being queued before the request, stays as it is. A test should check three things: tapping a row shows the confirm dialog, confirming reaches `onConfirm`, and the list populates on first open without a manual refresh.